ParseCertStep no longer compiles against the reorganised common library and keystore API. CodecUtil has moved to a new package, and the certificate key-usage parser now returns a numeric value rather than a string. Certificate parsing needs to build again and keep recording key usage.

Right now ParseCertStep imports CodecUtil from com.welnotix.common.util. It decodes the Base64 certificate and stores the result of CertParser.extractKeyUsage as a String in state.cert.keyUsage. Any exception is caught and logged as "setCertKeyUsage fail.". The shared codec utility now lives in com.welnotix.common.codec, and the other classes already import it from there. The database helper uses extractKeyUsage as returning a Long and null-checks it. So this step has to take a Long as well. The simplest fix is to follow the new API rather than convert the value back to a string.

The catch block stays as it is, so a parse failure still leaves keyUsage unset. I still need to check that the keyUsage field on the cert object is declared as Long, and that whatever reads it elsewhere expects a number. A test should confirm that a certificate with a KeyUsage extension gives the expected numeric value. It should also confirm that bad Base64 only logs and leaves the field unset.